In the performance screen's bar chart setup, the two font variables for the axes are named `tf` and `tf1`. The names don't say which weight each holds or which axis uses it, so readers have to trace the resource IDs. Give them clear, descriptive names without changing chart behaviour.

The bar chart setup in `PerformanceRevampFragment` loads `R.font.roboto_regular` into `tf` and assigns it to `axisLeft.typeface`. It loads `R.font.roboto_medium` into `tf1` and assigns it to `xAxis.typeface`. The names are opaque: `tf1` suggests a numbered copy of `tf`, not a different weight. Anyone changing the axis fonts has to check the resource IDs to know which is which. I'll rename them `regularTypeface` and `mediumTypeface`, naming them after the font weight rather than the axis. That way the name stays correct if either font is later reused elsewhere in the chart.

Both variables are locals scoped to this block, so no other code refers to them and nothing else has to change. The resource IDs, the `ResourcesCompat.getFont` calls, the axis assignments and the surrounding offsets stay exactly as they are. Behaviour is unchanged, including the nullable return from `getFont`. No new test is needed beyond confirming it compiles and the chart renders as before.